The Me tab test insists that tapping the QR code and then My Services, before the first reply is handled, opens both screens. The Me tab is not meant to promise that when taps overlap, so the test pins down the wrong contract. It should keep checking that the head photo survives a web-page address and that a reply arriving after the tab is left is dropped. Its name should say exactly that.

Right now the test stores a user whose head image points at a page, opens the Me tab through rbFour, and checks that headPhoto still has a drawable. It then has two separate parts. The first taps QR_Code and btn_my_serve through unhandled, settles, collects every started intent, and requires the set to be exactly Ecaer_HG_RewardsActivity and Ecare_HG_MyServeActivity_Main_List. The second stops the server, taps QR offline and switches to another tab before the reply comes. The first part makes a promise about ordering and concurrency: every overlapping reply must open its own screen. The Me tab should not be held to that. The second part covers what matters, which is that a reply is ignored once its tab has been left.

I'm removing the first part outright. I'm not loosening it to something like "at least one screen opened", because any version of it would still tie the test to overlapping-tap behaviour. I'm renaming the method to meTabKeepsItsHeadOnAPageAndDropsAReplyAfterItIsLeft so the name matches what is left. The HashSet import is only used by that part, so it goes. Set and Arrays stay imported, probably because other tests in the class still use them; I'll confirm they aren't left unused. The head-photo check and the offline sequence stay exactly as they are.